In GameStage, the touchDown and touchUp overrides name their coordinate parameters stageX and stageY. The javadoc repeats those names. But the values libGDX passes to these Stage input methods are screen coordinates, not stage coordinates. The names mislead anyone reading or extending the touch handling. They should say what the values really are, so no one treats them as already converted to stage space.

GameStage overrides touchDown and touchUp from Stage. touchDown starts a move once per press and clears the world's playable flag. touchUp calls world.stopMove only when upPossible is set and the world is in GameState.GAME. Both always pass their arguments on to super. The parameters are called stageX and stageY. That suggests they are already in stage coordinates. Stage's InputProcessor methods actually receive raw screen coordinates and convert them internally, which is why the values are passed to super unchanged. If someone later compares these values against actor positions, the name invites a real bug.

The fix is only a rename to screenX and screenY, in both signatures, both super calls and the javadoc @param tags. I am keeping the same meaning and not adding a screenToStageCoordinates conversion, because nothing in these methods uses the coordinates except to forward them. The handling of upPossible, playable and the game state check does not change. Related cleanups in other files fix similarly misleading parameter names: chapterName becomes leaderboardId in the action resolver, and lblStyleRecord becomes lblStyle in the label actors. No behaviour changes, so no new test is needed. At most, an existing input test should still see a press followed by a release call stopMove exactly once during GAME.